In the skeleton's `create(long, String, String)` dispatch, the third string read off the wire is held in a local called `_wli_description`, and the comment says it becomes the `labelCode` parameter. The home interface takes that third string as the portal's content URL, so the skeleton and its comment describe it wrongly. I want the skeleton to name and document that value as the content URL, so readers don't misread which value goes where.

Right now case 1 of the dispatch reads a long and then two strings, storing the second string in `_wli_description`. It passes `_wli_portalId`, `_wli_name` and `_wli_description` in that order to `create` on the `PortalDefinitionHome` implementation. The comment above the case says the third string becomes `labelCode`. The interface parameter is being renamed to `contentURL` in the same change, and its Javadoc says it receives the third string the skeleton reads for create. That means two different names for one value are in play: "description" and "labelCode". Neither matches `contentURL`.

The wire behaviour is already correct, because arguments are bound by position, not by name. So the fix is a rename: the local becomes `_wli_contentURL`, and the comment names `contentURL`. I don't want to reorder the reads or touch the client stub. The comment warns that the read order must match the order the client writes, and changing it would shift values. The unmarshal error handling and the cached return-type lookup stay as they are. I should still check the client stub and the bean's `ejbCreate` to see whether they use the old names.

A test should call create with distinct values and confirm the third one ends up as the content URL.